The generated XMLBeans interfaces, StringListType among them, resolve their SchemaType through handle names that no longer match the compiled type system's current handles. If the names stay stale, the static type lookup breaks. Every interface should resolve its type against the current type system again.

StringListType sets its static `type` field by asking XmlBeans.typeSystemForClassLoader for the system named s06EF6EE99884E705C28D46552A734493 and then calling resolveHandle with "stringlisttypec362type". The handle is a lowercase type name followed by a short hex suffix. The type system name stays the same, but the handle suffixes in the compiled system have moved on, so the old string probably no longer resolves. Because the lookup runs during static initialisation, a stale handle would likely break anything that touches the interface, including its Factory.

The fix is to use the handle the type system now exposes, "stringlisttype4e83type", and leave the system name and class-loader lookup as they are. I shouldn't try to derive the suffix by hand or change how the lookup works. The same thing happens across the package: DBLookup, CoordList, ListType, Feature, Events, ShortcutType and the others each need their new handle, and other files may still need a look. A test should load each interface and check that `type` is non-null and names the expected schema type.